The method in MainActivity that opens the "Acerca de" screen is misspelled as "AcerdaDe", and the misspelling repeats in its comments. The name should match the AcercaDe activity and the acercaDe menu id, so the code reads correctly and people can find it by searching.

Right now onOptionsItemSelected handles R.id.acercaDe by calling lanzarAcerdaDe(null). That method builds an Intent for AcercaDe.class and starts it. The typo ("Acerda" instead of "Acerca") appears in the method name, in the comment above the branch, and in the note that explains why null is passed. I'm fixing all three so the naming lines up with the activity class and the menu item. A public method with a View parameter is the usual shape of an XML onClick handler. The comment also says it can be used that way, so I need to search the layout files for android:onClick="lanzarAcerdaDe". Any such reference has to be renamed too, or the click will fail at runtime without any compile error.

Alongside this I'm tidying ServicioControlFecha. The variable idamigo currently holds amigoSubcategoria while ii holds the friend's _id, which is confusing. I'm renaming them to idsubcategoria and idamigo, including the lanzar_notificacion parameter. The values passed stay the same. To check the rename, open the "Acerca de" screen from the menu and confirm it still launches AcercaDe.